When the category navigation view is detached, the presenter keeps its view reference, and any navigation load still in flight keeps running. The result may then reach a view that is gone, and the view and presenter stay reachable longer than they should. Detaching should cancel any running navigation load and release the view, so results never reach a detached view.

Right now `loadNavigation` subscribes to the repository's observable with an anonymous `Observer`. Its `onSubscribe` ignores the `Disposable`, and `onViewDetached` is empty. So the presenter has no way to stop a subscription, and `view` stays set after detach. The Javadoc even says results still reach the view after detaching. That is the leak: the subscription holds the observer, the observer holds the presenter, and the presenter holds the view until the source completes or errors.

I'll keep a `CompositeDisposable` field, add each subscription's `Disposable` to it in `onSubscribe`, and in `onViewDetached` call `clear()` and set `view` to null. I use `clear()` rather than `dispose()` because a disposed composite would dispose anything added to it later, and the presenter may be attached again and run `loadNavigation` once more. I'll update the Javadoc to match. One thing I still need to check is whether the `onNext` or `onError` paths touch `view` without a null check; once the subscription is cleared they shouldn't fire, but a guard is cheap. A test should start a load from a source that doesn't complete, detach, then emit and complete, and check that the view gets no update. A second test should check that a later attach and load still delivers.